The activity has accumulated clutter that makes it harder to read and review: an empty Android-version check that does nothing, a throwaway empty-string variable, temporaries that are built only to be returned or passed on, and cryptic local names in the URL-parameter signing helper, the date comparison and the login-message builder. One comment in the signing helper also describes the wrong input as the one that crashes. I want the file tidied and that comment corrected, with no change in behaviour. The signed query string, the log output and the message sent to the page must stay exactly as they are now.

This is a readability pass over the activity. Nothing here should change what the app does, so my main job is to keep each edit strictly behaviour-preserving. In the WebView setup there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT)` with an empty body. It has no effect, so it can go. I'll leave any `Build` import alone until I've checked whether something else in the file still uses it.

In the date comparison, `online_s` and `c_s` both come from `getTime()`, so they are milliseconds, not seconds. The `_s` suffix is misleading. I'll rename them `online_ms` and `current_ms` and keep the `<` comparison exactly as it is. The local `dddd` is always the empty string and is used only as the message for `Log.e("WZWSSnb", …)`. Passing `""` directly gives the same log call, so the tag and message don't change and the branch structure and `device_id` assignments stay untouched.

In `decodeParam`, `dex` becomes `index` and `sp1` becomes `pair`. Both are purely local, so nothing outside the method is affected. The final `result` temporary can be folded into `return TextUtils.join("&", param_list)`. The `System.out.println(pair)` call prints an array reference either way, and I'll leave it as is so this stays a pure rename.

The comment above the split needs a real correction. It says a pair with an empty key such as "=v" leaves the array empty so that `[0]` throws. That is wrong. `"=v".split("=")` yields two elements, an empty key and "v", so `pair[0]` is just "" and nothing throws. The input that empties the array is a bare "=": split drops trailing empty strings, and for that input that removes everything. So the comment should name a pair that is only "=". The rest of that comment block, about a second '=' being dropped and duplicate keys, still matches the code, and I'll keep it.

In the login branch, `data1` only aliases `openId`, and `jsonObject2` is an unhelpful name for the object holding url, data and platform. I'll put `openId` in directly, call the object `loginJson`, and pass `loginJson.toString()` straight to `evaluateJS("g2bLogin", …)`. The keys, values and insertion order stay the same, so the string the page receives doesn't change.

For verification, the useful checks are on `decodeParam`, which probably needs a Robolectric or instrumented setup because it reads a string resource and uses `TextUtils`. The output for a URL with several parameters, an existing `sdk_sign` entry, a valueless key and a duplicate key should be identical before and after. A query segment of "=v" should produce an entry with an empty key. A lone "=" segment should still throw an index exception, which pins down the corrected comment. For the other edits, a reading review plus a build is enough, since they only rename locals or inline values.